The Robolectric test classes for orders, order rules and order chat each keep private copies of the same small helpers. These include a tap that then idles the main looper, a way to get the API service, starting the dashboard and discarding what it launches, waiting for a list's adapter, matching a row by its text, finding a button by its content description, and reading a TextView by id. The copies are already drifting apart and make every new test longer. I want these helpers kept once, in the shared test host, and the existing tests to use them with the same behaviour and the same assertions.

Right now OrderJobsTest defines its own private helpers. `tap` calls performClick and then idles the main Looper, because ButterKnife's debouncing listener re-enables clicks through a posted runnable. `api()` builds an APIService from APIClient. `dashboard()` builds and sets up DashboardActivity, settles for 500, and drains every started activity so that only the screens the test opens get followed. `loadedList` waits until the RecyclerView has an adapter and then settles for 200. `shows` walks the views looking for a TextView whose text is exactly the given string. `described` returns the first view whose content description matches a label; the adapter reuses button ids for row positions, so ids are not enough there. `text` reads a TextView by id under a root. OrderRulesTest carries its own copies of `tap`, `api` and `loadedList`, and OrderChatJobTest its own `tap`.

The need is duplication, not a bug. Every test class that drives the app through the UI needs the same handful of operations. Keeping them per class means any fix to one of them, such as the looper idle after a click or the settle after the adapter appears, has to be made several times, and it will be missed in some places. AppHost already holds the shared machinery (`settle`, `runUntil`, `follow`, `texts`, `loginAs`, `server`), so that is the natural home. I could instead add a common base test class. But these tests use static helpers and already call AppHost statically, so a base class would add inheritance for no gain.

The helpers I move get names that say what they do: `clickAndIdle`, `api`, `dashboardWithStartsDropped`, `loadedList`, `showsText`, `viewDescribedAs`, `textOf`. Their behaviour must not change. `showsText` must still require exact equality of the whole text and recurse through ViewGroups. `viewDescribedAs` still searches with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first match. `loadedList` keeps the adapter wait followed by the short settle. `dashboardWithStartsDropped` still drains every pending started intent after setup. If any of these shifts even slightly, assertions like the row counts or the "Call" intent would start failing for the wrong reason.

Not everything moves. `rowWith`, `orderSheet` and `count` are specific to these order tests and stay local, with `rowWith` calling the shared text matcher. `app()` stays local because it is a one-liner and several tests use it directly for permissions and system services. Once the local copies are gone, the imports they needed become unused: Looper, Activity, TextView, APIClient and APIService in this file. I drop those imports here and in the sibling test classes.

There is one related adjustment in AppHost while I am there. `follow` currently takes whatever intent comes next. Android's permission-request intent is not an app screen, so `follow` should pass over intents with the REQUEST_PERMISSIONS action. I will pull that wait out into a helper that returns the next real intent without starting it. This test grants CALL_PHONE up front, so it probably never hits that path, but other callers of `follow` will.

For verification, the assertions in these tests stay exactly as they are, so they are the check. The pending-order flow covers pay, call, delete and reopening from the sheet. The open and completed lists open their details. The detail screen checks the tracker, tasks, advisers, email, chat and rate-us. All of these should pass unchanged against the shared helpers. If one fails, that points to a semantic difference in a moved helper, most likely in the looper idling or the dashboard's drained starts.